The FileProvider path cache is cleared only before the update-and-ads tests, so other Robolectric tests that share files through FileProvider can reuse folders cached by an earlier test and fail depending on run order. Every test built on the shared test base should start with a clean cache.

Right now the update-and-ads test's @Before method, backend, reaches into FileProvider by reflection and clears its static sCache map. It does this because FileProvider keeps the path roots resolved by the first test for the rest of the JVM, while each Robolectric test gets folders of its own. The fix lives in that one class, but the cause has nothing to do with updates. Any test extending TestData that grants or resolves a content URI is probably exposed to the same stale roots.

TestData already has a setup step that uses reflection to null out ViewModelProvider.AndroidViewModelFactory's _instance. I'll move the sCache clearing there, next to that reset, along with the FileProvider and Map imports. After that, backend only needs App.initBmobIfNeeded, and it can drop its throws Exception plus the now-unused Field, Map and FileProvider imports. A test should confirm that two tests in different classes can each share a file through FileProvider, in either order.